The CandidateCv serializer in the network model layer depends on a UI helper class to wrap its nullable string elements, and takes its encoder type from app.json3. Model serializers should rely only on the serialization library's own nullable wrapper and encoder type, with the model layer free of UI code.

Right now c() returns the child serializers in element order. It wraps Z_2.a through UiUtils.ensureReadable three times, for indices 0, 1 and 5. It puts f_2.a at 2 and B_2.a at 3 and 4. The nullable wrapping is correct, but it reaches into app.ui.helpers from app.net.model just to mark serializers as nullable. The file also imports u_2 from app.json3 rather than y5. I'll call the library's nullable wrapper, a.a_2.G, directly and switch the u_2 import to y5. I won't keep a thin helper, because that only preserves the cross-layer dependency.

There is one trap. The local variable holding Z_2.a is named a. Inside c(), a.a_2.G would then resolve against that variable instead of the package, so I'll rename the local to str. The array order and contents must stay exactly as they are. The same edit is needed in the ProState, InboxEntry, SeekerApp, AppFreeDay and SupportTicket serializers. A test should check that c() still yields nullable serializers at 0, 1 and 5, and that CandidateCv round-trips when those fields are null.